The colour list adapter does not fit the current coroutine and adapter libraries. It builds its base adapter with a layout-id argument that the BaseQuickAdapter version in use no longer takes. Its auto-scroll to a newly picked colour passes a logger object, `Defaults.DEFAULT_LOGGER`, where the launcher expects a coroutine context. The adapter should compile against the same APIs as the rest of the canvas code, and selecting a colour should still scroll the list to it.

Today `NewSelectColorAdapter` calls `super(0)` on `BaseQuickAdapter`. When the new colour matches an entry in the list, it sets `scrollPending` and calls `CoroutineLauncher.launch`, passing the activity's lifecycle scope, `Defaults.DEFAULT_LOGGER`, 0, a `ScrollToPositionCoroutine` and 2. `ScrollToPositionCoroutine` is now a plain suspend lambda over `CoroutineScope`. It switches to `Dispatchers.Main` on its own, smooth-scrolls the recycler view, and clears `scrollPending` in a finally block. `CanvasSharePanel` launches `ShareImageSaver` the same way, with `Dispatchers.getIO()` in that second slot. So the slot wants a real dispatcher, and the `Defaults` object no longer belongs here.

I'll pass `Dispatchers.getDefault()` and swap the import. `Main` would also work, but the body already hops to Main itself, so Default keeps the launch consistent with the other callers. I'll also switch to the no-argument `super()`, which matches the adapter library in use; I still need to check that this adapter inflates its item view binding itself. Since the finally block clears `scrollPending` even if the scroll throws, the flag can't stick once the block inside `withContext` has started. A test should check that picking a colour scrolls the list to that entry's index and that `scrollPending` is false afterwards.